The visualizer breaks in two ways. With the link count set to 1, drawing fails and the frame stays blank white instead of painting a single link. Random style changes can also pick colour mode 0 and can never pick the top mode, 20. Both should work.

In the drawing loop each figure's phaseOffset is built from phases[1]. The phases array is probably sized by pointCount, so with a single link there is no index 1 and the paint throws. I clamp the index with Math.min(1, pointCount - 1). That keeps the current behaviour for every count of two or more and falls back to phases[0] for one link. The inner loop starts at j = 1 and runs while j < pointCount, so with one link it does nothing, and the offset is the only place that reads past the end. A test should set the count to 1 through the menu and check that the frame is not left fully white.

In the random-style branch, colorMode comes from random.nextInt(20), which gives 0 to 19. drawMode already adds one to its nextInt(6), so the colour modes are probably meant to be 1-based as well. I add one to get 1 to 20. The existing options test that seeds the random style then sees 20 where it used to see 19, so that expectation has to change.